In the bank-card add screen, `getBankInfo` takes its card number as a parameter named `data`. That name says nothing about what is passed, so the code is harder to read and maintain. The parameter should name what it holds, with behaviour unchanged, to match similar naming cleanups elsewhere.

Today `getBankInfo(String data)` puts its argument into the request params under "card_no". It calls "bank/bind" with the token. On a 200 response it writes the same value back into `mBinding.etCard` and fills `bank` and `tvBankInfo` from the response. The value is plainly a card number, but `data` hides that, especially next to the comment about `etCard` being set only after a lookup succeeds. Other screens are getting the same treatment for vague names such as `id_3`, `re`, `setAttendance` and `setLayoutId`.

I rename the parameter to `cardNo`, which mirrors the "card_no" key. I update both uses, the params entry and the `setText` call. It is a local parameter, so no callers or other files need to change. Behaviour stays identical: the same request key, the same value echoed into `etCard`, the same 200 check. A test only needs to confirm that the number passed in is sent as "card_no" and, on success, shown in `etCard`.